ActiveSessionUi objects cannot be reliably rebuilt from a Parcel. Its CREATOR is a shared, index-based creator rather than one tied to this class. Sessions passed between screens, for example inside the list of open sessions shown when a login hits the device limit, must come back with exactly the fields that were written.

Today ActiveSessionUi.CREATOR is an IndexedCreator built with the argument 1. That is an opaque, shared creator, and from this class alone I cannot tell how it maps the parcel back to an ActiveSessionUi. The class comment already states the contract: the creator must read id, deviceName, an int flag, date and sid, in the order writeToParcel writes them. UserSession rebuilds its list through createTypedArrayList(ActiveSessionUi.CREATOR), so any mismatch here corrupts the whole list and every field after it.

I am replacing it with an explicit anonymous Parcelable.Creator, in the same style as SlotSizeEntry and MenuLink. It reads two strings, then the int flag, treating any non-zero value as isCurrentDevice. It then reads the long date, and last the sid, passed straight into the constructor. newArray returns a typed array. I still need to check that writeToParcel writes the flag as an int and the date as a long, and that the five-argument constructor takes its parameters in this order.

A test should write a session with isCurrentDevice set both true and false, plus a null deviceName or sid, then read it back. It should also round-trip a UserSession that holds several sessions, and check that maxSessions and url still come back correctly after the list.